The locality search screen needs to know from its saved state whether a search found nothing, whether to show the default suggestions, and what text was searched. Today the state model only holds raw fields, so each caller re-derives these answers inconsistently.

The model already holds the raw inputs: filteredList, defaultSuggestionList, isLoading, areRecentSearchesVisible and a nullable searchedText. The view model now keeps a StateFlow of this model in the SavedStateHandle, and its mapping to a UI selection probably needs simple yes/no answers from it. I want those rules in one place, on the model itself, and not spread across the view model and the screen. I am defining them as getters and functions in the class body, not as new constructor fields. That way they cannot drift out of step with the raw data. They also add nothing to what gets parcelled, because only the constructor properties are saved. The existing constructor call with eight positional arguments also stays valid.

The edge cases sit in the conditions. A null searchedText reads as an empty string. A blank or whitespace-only text counts as "nothing searched". A no-result state needs loading to be finished, a non-blank text and an empty filtered list. Suggestions show only when the text is blank, the recent searches are visible and the default list is not empty. isEmpty means both lists are empty. Tests should pin these down: null text against blank text, the loading flag suppressing no-result, and an empty default list preventing the suggestions. Any callers that still use the old LocalitySearchState need a look.